On the registration screen, when sending the email verification code fails with an exception, nothing happens. The loading dialog stays up, no message appears, and the failure is not recorded. Separately, the countdown can keep firing after the screen is destroyed. Both failure paths should end cleanly.

In the callback for the email code request, the exception-based onFail is empty. A network exception therefore leaves mLoadDialog spinning forever and skips setDcFail(email). The string-based onFail already handles failure: it calls setDcFail, dismisses the dialog, and shows a toast. It also calls IResponseCallback.super.onFail, which probably shows its own default message. Since this override already shows its own toast, that super call likely duplicates it, so I'll drop it. For the exception path I'll mirror the string path: record the failure, dismiss the dialog, and show the generic lms_request_fail string through TToast. I use that string because there is no error code to look up.

onDestroy unregisters the broadcast receiver, but mCountdownRunnable can still be posted on mCountdownHandler. That would keep the activity referenced and update dead views. I'll remove its callbacks there.

A test should check that an exception-driven failure dismisses the dialog and shows exactly one toast. It should also check that no countdown tick runs after destroy.